In `Soldier.isFindEnemy`, the local result flag is called `tempF`. The name says nothing about what it holds, so a reader has to trace the loop to learn that it means "an enemy was found in range". Rename it so the method reads clearly, with no change in behaviour.

`isFindEnemy` walks `father.getMonters()`. It skips flying monsters when the soldier can't attack fly units. For each remaining monster it computes the straight-line distance, and it flags a hit when the monster isn't dead and the distance is `<= preLength`. It then sets up the stepping values and breaks, and it returns the flag.

The logic is fine. The problem is only the opaque name `tempF`. The flag is not temporary in any real sense: it is exactly the method's return value, so `found` says what it means.

I'm keeping this a pure local rename. I'm not reworking the method into an early return inside the loop, even though the `break` suggests that. The step setup before the `break` should stay exactly as it is, and an early return would mix restructuring into a naming fix. Since the variable is local, nothing outside the method changes. A test would only need to confirm the same true/false results for monsters inside, outside and exactly at `preLength`, and for flying monsters when `isAttackFly()` is false.